When the dashboard home fails to load because an item in the catalog is broken, and the user taps retry once the data is fixed, items show up more than once. The deals-of-the-day, trending and showcase strips and the recent-search row end up with repeated entries. The section screens for deals of the day, latest deals, trending and showcase have the same problem after their own retry. Every list should show each catalog item exactly once no matter how often it has been loaded or retried. Today repeated loads silently pile up duplicates, which the user sees.

Right now the dashboard's load callback parses each section ("dod", "deals", "trending", "showcase") by appending new model objects to modelDodArrayList, modelDealsArrayList, modelTrendingArrayList and modelShowcaseArrayList. Nothing empties those lists first. The builders addLatestDealsItems, addTrendingItems, addShowcasedItems and addRecentItems then inflate one row per entry into fd_ll_dod, fd_ll_trending, fd_ll_showcase and fd_ll_recent. They too never remove what is already in those containers. If an item is missing a key, parsing throws partway through a section and jumps to the catch, so some entries are already in the lists. A retry then appends the full set on top of them. Even on a clean reload, the rows from the earlier pass stay in the layouts.

Both layers need resetting. In the load callback I clear each model list right before its parse loop. The clear goes inside the "has key and length > 0" check, so a response that leaves a section out or sends it empty does not wipe what is already shown. In each add*Items method I call removeAllViews on the target container before inflating. addRecentItems reads from tinyDB and not from the response, but it appends into fd_ll_recent the same way, so it gets the same reset. The other choice would be to build fresh list instances on every response. I don't want that, because the click listeners capture an index and read the list when the row is clicked. Other holders, probably adapters, may also keep a reference to the existing list objects. Clearing in place keeps those references valid.

The separate section fragments have the same pattern. FragmentDealsOfDay, FragmentLatestDeals, FragmentShowcase and FragmentTrendingProducts each append to their own list inside a length > 0 check. They get the same clear before their loops. The stores section is also retried by the test. Its list handling still needs a look in case it has the same issue.

The test should break one item in a catalog section, load the dashboard, and confirm the unexpected-error screen appears. It should then restore the full catalog, tap fnc_tv_retry, and check the counts: 3 children in fd_ll_dod and fd_ll_trending, and a pager adapter count of 3. After that, for each section screen in turn (dod, deals, trending, showcase, stores), it should break an item, open the section, get the error, restore, retry, and check that the adapter count matches the catalog with nothing repeated.